Across the app, the second argument that asynchronous callbacks receive is typed under several names. Some callbacks use `ResponseInfo` and others use `CallInfo`, even though the object only describes whether a call failed and why. Every callback, including the booking and time-slot fetches in the self-scheduler screen, should take one shared error-info type. That way signatures agree project-wide and readers can tell what the parameter carries.

Right now this fragment imports `o.ResponseInfo` and uses it in two anonymous `ResponseCallback`s. One is the `fetchAuthParams` callback, whose `onResult` forwards to `handleBookingResult`. The other is the `TimeSlotRequest.fetchTimes` callback, whose `onResult` forwards to `handleTimeResponse`. The callback interface is moving to `o.ErrorInfo` for that parameter, and other call sites are moving too, some from `ResponseInfo` and some from `CallInfo`. Once that happens, an `onResult` declared with `ResponseInfo` probably no longer matches the interface method. The `@Override` would then fail to compile. So the rename has to reach every implementer, including this one.

The change here is mechanical. I swap the import and retype the parameter in both `onResult` methods and in both public helpers that receive the value. I keep the local names `responseInfo` and `errorCode` so the method bodies stay untouched. The bodies still dismiss dialogs first and then check the result, as the comments describe. I could leave the helpers typed as `ResponseInfo` and convert at the boundary, but that would keep two names for one concept, which is the thing being fixed. The unchecked `(Boolean)` casts stay as they are. A compile of the whole project is the real check. After that, a quick pass should confirm that both booking failure and time-slot failure still dismiss the progress dialog.